On a pick list line, a location that has not been picked shows "0" in its quantity field when it should be blank. A recycled row can also keep the highlighted background of a picked row. Typing text that is not a whole number into the field crashes the screen. Unpicked locations should look empty and neutral, and bad input should be ignored.

In onBindViewHolder, PickListStockRackListAdapter's else branch clears quantity_edt. Later, inside the try block, an unconditional quantity_edt.setText(String.valueOf(stockPickList.qty)) overwrites that with "0" for every unpicked location. I drop the late setText so the empty text stays. I still need to check that the highlighted branch fills in the quantity itself, since scanned locations must keep showing "2" or "1". The else branch also never undoes the receivable_background colour, so a reused holder looks picked. I capture the view's initial background as a ConstantState in MyViewHolder and restore newDrawable() there. A plain colour reset would probably lose whatever drawable the layout defines.

onTextChanged calls Integer.parseInt with no guard, so input such as a lone "-" or an overflowing number throws. I catch NumberFormatException and return, which leaves the last stored qty and grossQty as they were. The tests should assert that an unscanned location's field is "" and a scanned one shows its quantity.